Composable slot parameters and captured lambda fields across the UI code are typed as Compose's internal `ComposableLambda` class. The wanted outcome is that they take any ordinary two-argument function instead. Callers should not be tied to a runtime-internal implementation type. Callers that hold a plain lambda should also be able to pass it without a cast.

`ArgLambda` keeps its `owner3` in a field typed `androidx.compose.runtime.internal.ComposableLambda` and takes it through its constructor. That ties this class to an internal Compose class, even though the class probably only invokes the value as a function of a composer and a changed int. The same over-narrow type shows up in `TextLambda`, `DispatchLambda`, `MultiDispatchLambda`, `LayoutFunction2` and in `TextLayoutUtils.ClickableLabel`'s `content` parameter. Widening only one of these would leave casts or mismatches at the boundaries, so I widen them all together to `kotlin.jvm.functions.Function2`. `ComposableLambda` is presumably a `Function2` itself, so existing callers that pass one should still compile.

In `ArgLambda` the field and the matching constructor parameter change type. The other fields and the trailing ignored int stay as they are. I still need to check the rest of `ArgLambda`'s body for any cast or method call that relies on the `ComposableLambda` type specifically. I also need to confirm that downstream composables such as `ActionCard.ActionCard` accept `Function2`. A test should build `ArgLambda` with a plain `Function2`, invoke it, and confirm the slot renders.